The search screen and its helpers depend on types in app.network.actions whose names say nothing about their role. The view model that drives city search is named AnalyticsCore. The shared object holding the pick/finish LiveData flags is named ActionClickListener, and the area picker's view model is named AlertViewModel. Anyone reading SearchFragment or its click handlers is misled about what these types are. I want them renamed for what they actually do, with every usage updated and no change in behaviour.

Today SearchFragment is typed as BaseBindingFragment<SearchFragmentBinding, AnalyticsCore>. getViewModel fetches AnalyticsCore from ViewModelProvider scoped to requireActivity(). initData resets ActionClickListener.finishFlag to false and later observes that same flag with FinishOnTrueObserver. The click handlers cast mModel to AnalyticsCore, sometimes under the import alias SearchViewModel, and call selectCity or trackAdcode on it. They also post currentActionIsPick or resultLiveData on ActionClickListener. Neither name fits: one type is the city search view model, and the other is a holder of pick-result and finish flags.

I'll rename the types in place: AnalyticsCore becomes CitySearchViewModel, ActionClickListener becomes CityPickResult, and AlertViewModel becomes AreaPickerViewModel. Then I'll update every reference. I could instead just add better import aliases, as some files already do with "as SearchViewModel". That would leave the declarations misleading and each file aliasing differently, so renaming the declarations is cleaner. Existing aliases such as SearchViewModel and LocationPickEvents can stay and simply point at the new names.

Because the flags are shared singletons, every observer and poster must move together. That includes ForecastFragment's flagLiveData observer, FinishOnFlagObserver's reset, SearchResultObserver, and BindItemFunction. If one reference is missed, the code should fail to compile rather than quietly split the state, so the build itself is the main check. A test is still worth having: picking a city sets currentActionIsPick and finishes the activity, and finishFlag starts false in initData.